Settings such as the learning language, speech subscription key and service region are read through an older settings holder that is reached by several differently named accessors (current, get, getInstance, getEnv). The speech pronunciation recognizer and other callers should read these values from the app's single environment object, so that every part of the app sees the same configuration.

In the pronunciation recognizer, the constructor reads keyLanguage from AppSettings.current() to pick the recognition locale (20 maps to "it-IT", for example). The assessment path also reads speechSubscriptionKey and serviceRegion from AppSettings.current() before checking that both are non-null and not blank. Other callers reach the same holder through AppSettings.get(), getInstance() and getEnv(). With that many entry points it is hard to know which one is authoritative, and the environment object in com.ralnedex.lingoskill.unity.env is probably where these values really belong. I am not adding a wrapper or a shim. I am pointing each read directly at Env.getEnv() and changing the import, so field names and the logic around them stay exactly as they are.

The null and blank guard on the key and region stays as it is. So does the existing note that the speech config is built once per instance, which means a key or region changed later is still not picked up. Other callers need the same swap: the lesson saver, the test model loader and builder, the exam presenter, the review result saver and the dialogue shadow fragment. A test should check that, for a given Env keyLanguage, the recognizer picks the same locale as before, and that a blank key or region still skips building the config.